Picking a picture crashes the list screen when the provider behind the returned content URI, such as a downloads provider, answers with no cursor, with no DATA column, or with no rows. Such a pick should instead count as no picture, so that Match keeps saying "Select picture first!". Turning the device while the match progress dialog is up should also not lose the match. The recreated screen should still show the wait and then give the score. Both cases are common on real phones, and today they either crash or risk losing the result.

Today getRealPathFromURI calls managedQuery with the DATA projection and uses the cursor with no checks. If the resolver gives back null, the next call fails with a null pointer. If the cursor has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, the result of moveToFirst is ignored and getString is read from a cursor with no current row. setPoint depends on this path for the file name and length, so any of these providers takes the whole screen down.

I am making getRealPathFromURI return null in each of the three cases. It checks for a null cursor, uses getColumnIndex and tests for a negative index, and only reads when moveToFirst succeeds. Returning null fits better than catching exceptions around the call, because the three cases are ordinary answers from a provider, not errors. Their common meaning is "no path". setPoint and whatever keeps the chosen pictures still need a look, so that a null path really leaves that side unset rather than storing something half-built that Match would accept.

The test should cover all three cases through the real pick flow. I will register a RoboCursor on the download URI that has only a DISPLAY_NAME column and pick it for the boy. Then I will switch that same cursor to a DATA column with no rows and pick it for the girl. Finally I will pick a second download URI that has no cursor registered, which probably makes the resolver answer null. After those picks, Match must still say "Select picture first!".

For rotation, the existing match test should turn the device while the progress dialog is showing. That needs the ActivityController and not just the activity, so Launcher.open has to hand back the controller, and setup takes the activity from controller.get(). After RuntimeEnvironment.setQualifiers("+land") and configurationChange(), the test keeps polling the new activity's progressDialog and idling the main looper until the score arrives. The point the test pins down is that the running match reaches the recreated activity, not the destroyed one. Whatever carries the match across the config change, and whether the dialog is shown again on the new activity, still needs checking in the activity itself.